Code in the events area that shows event times and categories has to handle time zones and category labels on its own. The repository stores event times in UTC, but callers need them as dates in the server's time zone, and the reverse when they write dates back. Events carry their categories as a bit set, and callers need readable, localized labels for it. I want small shared helpers for these three jobs next to the existing event utilities, so callers stop repeating conversions and category lookups, or getting them wrong.

EventUtility is a final class of static helpers. It already reads event metadata from the repository on a private connection from ConnectionService and closes the statement, result set and connection through JDBCUtil in a finally block. It has nothing for time zones or category labels. So callers that show event times must convert the repository's UTC values themselves, and callers that show categories must turn the bit set into names themselves.

For the dates I will add two static methods that go in opposite directions. Both use NLSUtil.getConvertedTimestamp with "GMT" on one side and TimeZone.getDefault().getID() on the other. Building this on Calendar arithmetic would work, but the NLS utility is the conversion the rest of the product probably relies on, so using it keeps results consistent. The doc comment promises that null stays null. I am counting on getConvertedTimestamp to pass null through, and I still need to check that. The server zone is read on every call, not cached, so a later change to the default zone is picked up.

For categories I will query em_event_categories for every row whose category_bit ANDs non-zero with the given set, ordered by category_bit. I join the labels with ", " and localize each one through LocalizedLabel from label, label_nlsid and resource_bundle, so a missing translation falls back to the stored label. A set of zero, or bits that no category has, gives an empty string, not null. A SQLException becomes an IllegalStateException, which matches the unchecked style these callers expect. The query follows the existing pattern of a private connection and JDBCUtil closes, so no connection leaks on failure.

This needs imports for Date, Locale, TimeZone and NLSUtil. A test should pin down four things: the round trip through both date methods returns the original moment, null passes through, the labels come out in bit order with the separator, and an empty or unmatched set gives "". Callers elsewhere can then switch to these helpers. That is probably where the duplicated conversion code lives now.